The HSM destination input screen in the pauswahl package still uses the old shared helpers: the app-state holder for the ticket, the location-input base fragment and its resolution config, the HSM selection holder, and the next-screen factory. These helpers now go by other names across the library, so this screen no longer matches them and has to follow. Its behaviour must stay exactly the same. The first HSM destination candidate, or the destination already set, becomes the ticket's to point, and the user then moves on to the next parameter screen.

Today `createResultFragment` works in a fixed order. If a `keyId` is present, it deserializes it into the ticket from `AppState.getTicket()`. It reads `HsmSelection.getZielPoints()`, and if the list is non-empty it sets the first entry as the destination. It stores `HsmSelection.getZiel()` as the ticket's to point, which can be null when there were no candidates and nothing was set before. It then returns `ParamScreenFactory.createNextScreen(null, this)`. `onFinished` builds a typed resolution config with the `title_Ziel` string and the value 1. None of this logic needs to change. The only reason to touch the file is that the classes it relies on now carry different names.

I am moving to the new vocabulary directly rather than keeping forwarding aliases under the old names. `AppState.getTicket()` becomes `FragmentNavigator.getSelection()`. `LocationInputFragment` becomes `AuskunftFragment`, and `LocationResolutionConfig` becomes `LocationResolution`. `HsmSelection` becomes `AuskunftResponseHandler`, and `ParamScreenFactory.createNextScreen` becomes `ParamSelector.selectParamFragment`. Aliases would leave two names for the same state holders, and the sibling screens Seven and Nine and `AltParamScreenThree` are taking the same new names, so one consistent set is clearer. This is a purely mechanical swap. I keep the existing comment about falling back to the previously set destination, because that behaviour stays the same.

Some things still need a look in the renamed classes. `getSelection()` should return the same `Ticket` with `deserialize` and `setToPoint`. `AuskunftFragment` should declare `onFinished` as returning `LocationResolution`, so the `@Override` still holds, and `LocationResolution.createTyped` should keep the same parameters. `selectParamFragment` should accept a null first argument as before. The other `@Override` methods, including `getScreenName`, also depend on the new base class declaring them.

A test should pin down three things. With one or more destination candidates, the ticket's to point is the first candidate. With none, it keeps the earlier destination, even when that is null. With no `keyId`, nothing is deserialized. A further check should confirm that `onFinished` still produces a typed resolution titled with `title_Ziel`.